The null checks in DispatchTask go through an unclear helper, E0.h_2, via calls like h_2.b and h_2.i. Readers cannot tell what they do. The same checks should use the standard Kotlin runtime intrinsics, so the intent is plain and matches other classes.

Right now DispatchTask imports E0.h_2 and uses it twice. In one place it calls h_2.b(queue) on the task's Q0.c_2 queue before the task runner runs it. In the other it calls h_2.i("list") when artistScreen.trackList is null, followed by throw null. From how they are used, b is a not-null assertion and i raises the uninitialized-property exception for a named lateinit field. The names say none of this. I'll swap them for Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and replace the import.

The trailing throw null stays. Javac needs it to know control does not continue. Behaviour should not change, provided h_2 really does behave like those intrinsics. I should confirm that once in E0.h_2 before I trust the swap. The same change goes across other classes, such as ContentTask, which also replaces h_2.d with checkNotNullExpressionValue. A quick test should check that a null trackList still throws with "list" in the message, and that a null queue still fails the check.